The class that runs the frame-by-frame tasks in the engine package is called RopeRegistry. It handles far more than ropes: fade effects, the camera, input state, helicopter models, pausing and the clock. The name misleads readers, so the class should be renamed TaskScheduler, with every caller and comment updated.

RopeRegistry is a singleton reached through getInstance(). Callers use it to add and remove periodic or timed work: fade tasks, CameraControl, InputState, helicopter models. It also gives them setPaused, getTime and reset. In RateLabel, the old FadeTask is removed from it before a new group is built, and the field comment says the reference is kept "for removing from the RopeRegistry". None of this is specific to ropes, so the name is simply wrong.

I'm doing a pure rename, with no change in behaviour. I'm not adding a forwarding alias, because a stale name left alongside the new one would keep the confusion alive. RateLabel needs its import, its remove call and its Javadoc comment updated. The same edit goes through SimulationControl, the effects, the interactions, SceneAttacher/SceneDetacher and the tests, such as KeyboardFlightTest's detach. I still need to grep for string or reflective references to the old name. Since behaviour doesn't change, the existing tests are enough: a clean compile plus green tests pins it down.